The order-check callback calls a toast helper and a JSON parser through short, unclear names like c.i.c.k.a and c.g.b.k.a, so nobody can tell what it does. It should call the Gson library and the project's toast utility by their real names, without changing how it behaves.

When the payment check fails, onError shows "订单正在核验，请稍后查看：" plus errMsg through c.i.c.k.a, then closes the order with closeOrderFromReceiver. onSuccess builds a c.g.b.k and calls its a method to turn the JSON into an EducationCheckOrderBean, then branches on status == 2. These names hide what is going on. I read them as a toast call and a Gson parse, but nothing in the names says so. I swap them for app.util.ToastUtil.show and com.google.gson.Gson with fromJson. I write out the full names rather than adding imports. That keeps the change small and easy to check. The other callbacks, such as OrderInfoCallback and SendCommentCallback, get the same change, so all of them read the same way.

Behaviour must not change. That means the same message text, the same close path on error, and the same status check. The success branch already calls ToastUtil.showToast(activity, …), and that call stays as it is. I still need to confirm that app.util.ToastUtil.show exists and takes a single string.

Empty or malformed JSON probably acts as it did before, since fromJson can still return null or throw. A test should check three things. First, that onError shows the prefixed message and closes the order. Second, that a JSON body with status 2 shows "支付成功". Third, that any other status takes the verifying branch.